In the playback screen's download code, both the multi-select download and the long-press single download build a file URL and store it in a local variable called `strName1`. The name is opaque and, in the single-download path, easy to confuse with the neighbouring `strName` path. Rename it so readers can tell what it holds, without changing any behaviour.

In both places the code formats "http://" plus `G.DEFAULTE_IP` plus the connection's path with the "/tmp/SD0" prefix stripped. It then adds that string to `listAll`. In the long-press branch the device path is already called `strName`, so `strName1` reads like a second copy of the name. In fact it is a full HTTP URL. The names are only misleading; the logic is fine.

I'll rename the variable to `fileUrl` in both blocks and leave the format string, the replace call and the list handling exactly as they are. I considered pulling the URL building into a shared helper, since the comment already says both paths build it the same way. I'm keeping this to a plain rename so behaviour can't change, and a helper can come later. Each variable lives only inside its own block, so nothing else refers to it and no other code needs to change. Nothing here is worth a new test. It only needs to compile, and the URLs passed into `listAll` must stay the same.